The lock screen class is hard to follow, and the next person to touch its fingerprint or pattern code will probably misread it. The fingerprint listener interface has a name that is nearly identical to the class that calls it. The pattern view mode is set with a bare number. Listener parameters that carry display text are named as if they were resource ids. The blurred-wallpaper request chain has a raw cast wrapped around it. Some locals have meaningless names or redundant setup. I want this cleaned up so the code reads honestly about what it does, with lock screen behaviour exactly as it is now.

LockScreen gets fingerprint results through an anonymous implementation of FingerprintCallback2. FingerprintCallback, an AuthenticationCallback subclass, builds on that listener and relays to it. The two names differ only by a trailing digit, and nothing about the "2" says which one is the framework callback and which one is our sink. The interface's own doc comment already calls it what FingerprintCallback "relays to the lock screen". So I'll rename it to FingerprintListener, which says what it is, and move its file to match. I prefer this to renaming FingerprintCallback, because that class really is the callback handed to FingerprintManager.authenticate, and its name is accurate.

The rename reaches two places. In FingerprintCallback, the field, the constructor parameter and the class doc comment all refer to the old type, and I'll update all three. While I'm in that class, I'll rename the startAuthentication parameter fac to fingerprintManager, since "fac" tells a reader nothing. In LockScreen, the import and the anonymous listener change. The listener's parameter names are misleading too: onFailed takes errMsgId and onHelp takes helpMsgId, yet both are Strings passed straight to tvMsg.setText. onError uses result and text, while the interface declares code and msg. I'll align the implementation with the interface names. I also need to search the rest of the project for other users of the old interface name before moving it.

The pattern lock code calls patternLockView.setViewMode(2) in two places: after an incorrect pattern and when resetting to the draw prompt. The comment at the reset site even explains what "view mode 2" means, which is a sign a named constant is missing. I'll use PatternLockView.WRONG and reword that comment. I need to confirm that this constant exists on the PatternLockView class in use and that it equals 2. If it is anything else, the wrong-pattern colouring changes, and that is exactly the kind of silent behaviour change this cleanup must avoid. In the same spirit, @TargetApi(23) on createKey becomes Build.VERSION_CODES.M, the same level written the way FingerprintCallback already writes it.

applyBlurredWallpaper casts the result of transform(...) to a raw RequestBuilder before calling into(new CustomTarget<Bitmap>()). The raw type throws away the Bitmap generic, so the typed target only compiles with an unchecked warning. Glide's chain already returns a RequestBuilder<Bitmap> after asBitmap(), so dropping the cast and its extra parentheses lets the types flow through. It also makes the RequestBuilder import unused, so I'll remove it. The rest of that method is untouched.

The smaller items are easy. In the fingerprint start path, a boolean b exists only to feed the next if, so I'll test initCipher() directly. In loadWallpaper, the ParcelFileDescriptor is initialised to null and then immediately reassigned, so I'll declare and assign it in one statement. In the notification grouping code, the variable s2 holds the first notification of an existing group, so I'll name it groupFirst. The comparison on tag, id and package stays exactly as it is. I'm deliberately leaving the surrounding loop logic alone, because this is a naming pass and not a fix.

Nothing here should change runtime behaviour, so the main check is that everything compiles against the renamed interface and that PatternLockView.WRONG keeps the mode value the old code set. A useful test draws an incorrect pattern and asserts that the view is in the wrong mode and shows the incorrect-pattern message. A second test drives the FingerprintCallback relays and asserts that each message string reaches tvMsg unchanged.